WigAnchorPoint in the jniproxy package is currently an empty class. There is no way to create one, read or set its coordinates, or pass it to or from the native engine. Wig anchor points (left, right, top) have to move between Java and native code for wig placement to work. The class needs to become a real proxy for the native anchor point, with integer x and y and proper native memory cleanup.

Today WigAnchorPoint is an empty shell, so nothing can hold a native pointer to an anchor point. UIWigAnchorPoints is being filled in at the same time, and its left, right and top accessors call WigAnchorPoint.getCPtr and construct new WigAnchorPoint(cPtr, false). The class therefore needs a protected two-argument constructor taking a long pointer and an ownership flag, plus a static getCPtr. I am following the same pattern as the sibling proxies UIPoint and Shape. That means a swigCPtr/swigCMemOwn pair, a public no-arg constructor that calls UIVenusJNI.new_WigAnchorPoint and owns the memory, a getPointer alias, and a synchronized delete that frees the memory only when owned. finalize calls delete, and int x/y accessors go through UIVenusJNI.

Edge cases matter here. getCPtr(null) must return 0. Instances returned by UIWigAnchorPoints getters are non-owning, so deleting them must not free the parent's memory. Calling delete twice must be harmless, because it zeroes the pointer. UIVenusJNI has to declare new_WigAnchorPoint, delete_WigAnchorPoint and the four WigAnchorPoint_x/y get/set natives, probably alongside a matching native implementation. A test should check that a set x/y value reads back, that a borrowed point leaves native memory alone on delete, and that a double delete is safe.